When the coupon country list request succeeds but the server's reply body is not valid JSON, the screen ends up with neither the loading indicator nor the error view showing, and the parse failure is thrown from the callback. A malformed reply should be handled like a failed request: loading hidden, error view shown, so the user can see something went wrong.

In CouponCountrySelectPresenter, both success callbacks do the same thing. They hide loading, hide the error view, and then call gson.fromJson on responseStr to build a CouponCountryResBean. An existing comment already points out the problem: if the body is not valid JSON, Gson throws at that call, after both views are hidden. The exception escapes the callback and refreshMoreCouponListView is never reached, so the view is left blank. The second callback has the same parse and the same gap.

I'm wrapping only the fromJson call in a try/catch on RuntimeException. Gson's syntax and type-mismatch errors are runtime exceptions, so this catches them. The catch hides loading, shows the error view, and returns early. That mirrors what the else branch for a failed reply probably does, but that branch still needs checking. I'm not moving the parse ahead of the existing hide calls, so the success path stays as it is. A valid body that parses to null, such as an empty string, still goes through to refreshMoreCouponListView, same as today. I'll update the stale comment in the first callback. A test should give each callback a non-JSON body and check that the error view ends up shown, loading is hidden, and refreshMoreCouponListView is not called.